The SearchActionBar view binding looks up its views through `mi` from `android.support.v7`, a helper whose name and purpose are unclear. The lookups should go through Butter Knife's own binding utilities, matching the other `_ViewBinding` classes in the package, so that binding behaviour and error messages are readable and consistent.

Right now `SearchActionBar_ViewBinding` imports `mi` from `android.support.v7` and fills `editSearch` and `rootView` with `mi.d(source, id, "field '...'", Type.class)`. The signature and the description string look like a required, typed view lookup, but the name `mi.d` says nothing about that. The same pattern runs through the other binding classes, such as `OtherSearchSuggestView_ViewBinding`, `WikiInfoView_ViewBinding`, `GemButtonView_ViewBinding` and the sticker adapter holder. So I'm changing them all together rather than keeping a local alias.

Here the fix is only the import plus `Utils.findRequiredViewAsType`, with the same ids, field descriptions and widget classes (`EditText`, `FrameLayout`). This class has no click listener, so it needs neither `findRequiredView`/`castView` nor `DebouncingOnClickListener`. I'm leaving the `unbind` body alone. A test should bind a layout missing `edit_search`, or with the wrong type under that id, and check that binding fails with a message naming `editSearch`. It should also check that a correct layout fills both fields.